The do-not-disturb warning on the devices screen is wired to the wrong state. It shows only when the permission state is SDK_TOO_LOW, so a user who has do not disturb turned on never sees it. Their unlock notifications are then silently held back. The banner should appear when do not disturb is on and the unlock channel is not allowed through it. It should hide again once the user lets that channel bypass do not disturb. Tapping the banner's dialog should take the user to that channel's notification settings.

Right now the observer on the devices fragment has one default branch that makes layoutDevicesDndWarning visible. It does that only when the incoming PermissionState is SDK_TOO_LOW, and it hides the banner for every other value, null included. That is backwards for what the banner is meant to warn about. The state that means "do not disturb is on and the unlock channel isn't let through" is ENABLED, and ENABLED currently hides the warning. The fix is to change which value shows it. Only ENABLED should show the banner, and SDK_TOO_LOW, every other value and null should hide it. I'll update the comment to say what ENABLED means, because the name alone doesn't suggest "warn".

I'm keeping the other parts as they are: the single check in the observer, the hide-everything-else default, and the null handling. Nothing else needs reshaping. The upstream code that produces PermissionState probably already computes ENABLED from the interruption filter and the channel's bypass flag, but I still need to check that. I also need to confirm it re-evaluates when ACTION_INTERRUPTION_FILTER_CHANGED arrives. Otherwise the banner won't follow the system state at runtime.

The test in DevicesFragmentTest should pin down the full flow. It should start with notification and policy access granted and check that the banner is hidden. It then sets the interruption filter to priority, broadcasts the change, and waits for the banner to become visible. Clicking the banner should open DndDialogFragment under the "dialog" tag. The dialog's neutral button should start android.settings.CHANNEL_NOTIFICATION_SETTINGS with the channel extra set to channel_unlock. Finally, the test calls setBypassDnd(true) on channel_unlock, broadcasts again, and checks that the banner goes back to hidden. That covers the case that matters most: do not disturb still on, but the channel allowed through.